The shared formatting and phone helpers used by the project detail screens have vague names that don't say what they return or do. Some of them overlap: two different unit-name lookups are apparently used for the same category unit, and a name like "call" says nothing about what is being called. Readers keep having to open the helpers to see whether a method formats money, formats a date in the Chinese style, or writes into a view. The helpers should have clear, consistent names that every activity uses the same way. What users see on screen must not change.

Today this activity fills in its project fields through several FormatUtils calls. formatPrice formats the base price and the totals. formatDate formats the end date and the create timestamp. showWorkUnit writes the unit into workUnitView, and getWorkUnit supplies the "元/" suffix. The call row goes through PhoneUtils.call. The other activities use the same helpers, and SpeedProjectNodesActivity reaches for getUnitName where this screen uses getWorkUnit, which is probably the same lookup under a second name. The names hide what the helpers do. formatPrice is just a decimal formatter, since it also formats the editable base price. formatDate produces a Chinese-style date. showWorkUnit mutates a TextView, while getWorkUnit returns a label.

I am renaming the helpers rather than wrapping or aliasing them. Keeping the old names as deprecated forwards would leave two vocabularies in use, and that is exactly the confusion I want gone. formatPrice becomes formatDecimal. formatDate becomes formatChineseDate. showWorkUnit becomes setUnitText, and both getWorkUnit and getUnitName become getUnitLabel. PhoneUtils.call becomes callPhone. Merging the two unit lookups into one name is the part that removes real duplication, so before collapsing them I need to confirm they return identical strings for every category id.

Every call site has to move together, or the build breaks. In this activity that means the live recalculation of priceTotalView from workNum, basicPrice and priceTimes, the initial fill from the project, the end-date picker result in onActivityResult, and the call_rl click. SpeedBillListActivity, SpeedProjectNodesActivity and NewProjectNodesActivity need the same treatment. SpeedTiZiBillActivity is also being touched to use AppPreferences.getAccessToken and ShopApi.toErrorResponse, so those helpers get the same clarity pass. There are probably more callers, so I need a project-wide search. Comments that still mention the old names also need a look. One comment in SpeedProjectNodesActivity, for example, talks about "whatever form formatPrice gives".

The edge cases are about keeping behaviour identical under the new names. endDate can be null after the picker returns a time of 0, and formatChineseDate has to handle null the way formatDate did. Otherwise the end-time field would show something new or crash. basicPriceEdit is fed formatDecimal output, so it must stay parseable by Float.parseFloat when the total is recalculated; a grouping separator would break that. The total in SpeedBillListActivity is adjusted plus extra-agreement price divided by 100, and its comment gives 125.00 as an example, so the decimal format itself must not change.

Tests should pin down the output rather than the names. formatDecimal should give the same string for typical cent-derived values such as 125.00, and that string should round-trip through Float.parseFloat. formatChineseDate should match the previous date format and handle a null date as before. getUnitLabel should return the same label for each category that both old lookups returned, and setUnitText should put that label into the view. callPhone is hard to unit test, but a quick manual check of the call row on both node screens and on this one is worthwhile.